The number-grade upgrade test only passes when the stub member starts out at rank 2. It hard-codes the current rank name, the next rank name, the 300.00 price, and the rankId values before and after paying. It also picks the ladder button with a check that only knows levels 1 and 2. If the stub store's seed data changes, or an earlier test has already upgraded the member, the test fails even though the app works. It should read the starting rank and the upgrade cost from the stub data and then check the same flow, so the result does not depend on test order or seed values.

Right now `grade` picks the upgrade button on `GradeActivity` with a single comparison. It uses `tv_rpt_upgrade` when `UserSession.getUserLevel()` is "1" and `tv_rrz_upgrade` for anything else. The upgrade test then asserts fixed strings: "认证会员" as the current name, "认证师" and later "认证商" as the next rank, "300.00" as the needed points, the price line "所需支付积分：300.00", and rankId moving from "2" to "3". All of these are true for one seed state only. The stub store is shared, and neighbouring tests such as `AddressActivityTest` and `MySettingActivityTest` are being loosened for the same reason: state left over from other tests, like stored addresses or a bound bank card. This test breaks as soon as the member has already been upgraded once, or the seed starts at a different rank.

To fix it, I derive the expectations from the same store the stub server answers from. Before opening the screen I read the member's `rankId`. For names, I look up `rankName` in the "ranks" table by rankId, which is small enough to keep in a static helper next to `grade`. I also look up `needScore` in the "upgrades" table for rank + 1. The current name, the next rank name, the needed points, the price line and the point deduction then all follow from those values. After a successful payment I check that rankId went up by exactly one. After the wrong password I check that it stayed the same. After restarting the activity, the name should be rank + 1 and the next rank should be rank + 2. I could have reset the store to a known state before each test instead, but that would hide real ordering interactions. It would also not match how the other tests are being adjusted.

For the button, I replace the two-way choice with an indexed lookup over the five ladder buttons (rpt, rrz, rzs, rzm, jxs), indexed by level minus one. This assumes the user level is a numeric string from 1 to 5. A non-numeric level would throw on parsing, and an out-of-range level would throw on the array index. I accept that, because a loud failure in the test is better than silently clicking the wrong button.

Some edge cases remain. The later part still expects an "积分不足" dialog on a second upgrade, so the member must not hold enough points for rank + 2. It also needs rank + 2 to exist in "ranks". If the member starts near the top of the ladder, `rankName` returns an empty string through `optString`, and the assertions would compare against "". Probably that is fine for the current seed, but it is worth keeping in mind. The "立即升级" label check on the chosen button stays as is.

The test should pin down these relationships: the shown names match the store, the price equals `needScore` both on the grade screen and on the password screen, a wrong password leaves rankId alone, and a correct one bumps it by one and subtracts exactly `needScore` from `availableIntegral`, within the existing 0.001 tolerance.